In the recommendation list, a row whose activity count is missing can show a "book over" or "book to" badge left behind by another item. This happens when its view is recycled. A row with no count should show no badge, like a freshly created row, so the list does not give misleading availability.

In getView, RecommendAdapter reuses convertView through listItemView. It sets img_tk's image only when getActivityAbleCount() is non-null. The string "0" gives book_over and any other value gives book_to. When the count is null, the ImageView is left alone, so a recycled row keeps whatever badge the previous item set. That is the stale badge. The comment even says the badge changes only when the count is present. The fix is an else branch that clears the image with setImageDrawable(null), and the comment should be updated to match. I'm choosing to clear the image rather than hide the view, because hiding would mean restoring visibility in the other branches. Clearing it also matches how a new row looks.

The tag is still set from the raw count, and the log still fires on every bind. An empty string is not null and not "0", so it still shows book_to. A test should bind a "0" item and then a null-count item to the same convertView, and check that img_tk has no drawable afterward.